In the live feed card, when an item has no live entries (a null or empty list), a recycled view holder keeps showing the previous item's entries. Such an item should show no stale entries, so the list never misrepresents what the current item contains.

Right now onBindViewHolder in FeedLiveViewBinder only does work when getLiveList() is non-null and non-empty. In that branch it calls holder.setLives, sets the callback, and restyles textView and divider. Otherwise it does nothing, and the comment says so: a recycled holder keeps the previous item's entries, colours and callback. The visible problem is the stale entries. I'll add an else branch that passes the current list, null or empty, to setLives so the holder's own adapter drops what it showed before. Colours and callback stay as they are, and I'll rewrite the comment to say exactly that.

I still need to check that setLives copes with null without throwing, because it will now receive it. If it doesn't, I'd have to pass an empty list instead. A test should bind a holder to an item with entries, rebind it to one whose list is null and to one whose list is empty, and assert the adapter shows zero entries.